The search hot-label data class is named with a misspelling, "HotLable", in the shared domain package. Every search screen, the search contract and the API interface refer to it by that name. It should be spelled "HotLabel" everywhere, so the domain type reads correctly and is easy to find. Behaviour stays unchanged.

Right now SearchContract's view interface takes a List<HotLableBean> in setSearchHotLable. That type is a data class in com.gardavio.gaga.domain, and LotteryEightApi's findSearchHotLable returns it wrapped in BaseResponseMelon. SearchActivity uses it for mDataList and for HotLabAdapter, and SearchResultActivity overrides the same contract method. I'm renaming the class and moving it to a correctly spelled file. Every import and type reference has to follow in the same step, or the contract and its implementers stop compiling. That includes this contract file, both activities and the API interface. Other users, such as the presenter or any mapping code, still need a search.

I'm deliberately not renaming setSearchHotLable or findSearchHotLable. Those method names carry the same misspelling, but changing them widens the surface to every override and call site, so I keep this step to the type. The fields stay the same, so JSON mapping of the response should be unaffected. Compiling is the main check. A simple test could still confirm that hot labels decode into the renamed class and fill the adapter list.